The "mine" screen and the reprint screen swap child fragments in and out of a container. Each swap finds an existing fragment by a tag that is typed out as a literal string at every call site. The spellings have to stay in step by hand, and one of them is already misleading: the reprint result page is filed under a tag that names a different screen. If a lookup and an add ever disagree, a second copy gets stacked or a page never gets removed. Each fragment should have one authoritative tag that every caller uses.

Right now the "mine" container code writes "MineMainFragment" and "MineInformationFragment" out by hand wherever it calls findFragmentByTag, replace or add. Showing the main page looks up "MineMainFragment" and replaces the container with that tag. It then looks up "MineInformationFragment" to remove it. Opening the information page adds it with the same literal. Everything works only while every copy of a string is spelled the same. Nothing ties a tag to its fragment class, so a typo silently returns null. The code then creates and adds a duplicate, or it skips the removal. The reprint screen is worse: ReprintResultFragment is stored under "RechargeFragment", and a comment there has to warn that removeResultFragment must use the same string.

I want each fragment class to own a public static TAG constant: MineMainFragment, MineInformationFragment, ReprintResultFragment and QueryFragment. Every lookup, replace and add then refers to that constant. A shared constants holder or a per-host private constant would also remove the duplication. Putting the tag on the fragment class is better because any other host that embeds the same fragment gets the same name for free. The compiler then catches a mismatch, so a misspelled string can no longer slip through. The transaction logic stays as it is: replace for the main page, add on top for the information page, and the separate remove commit in the reprint flow.

The constants live in the fragment classes, so those files change too. The stale "RechargeFragment" comment in ReprintFragment still needs a look. If a TAG value differs from the old literal, a fragment restored from saved state under the old name probably won't be found once after an upgrade. A test should add each fragment through its host and check that findFragmentByTag with the class's TAG returns that same instance. It should also check that repeated navigation never leaves two copies in the container.